The home screen view model's logout flow, registration-nudge check, nudge analytics, coarse-location post and shots caching all reach their collaborators through indirect getter calls and ad-hoc effect lambdas that no longer match the shared effect definitions. Logout must emit the ClosePlayer effect first. On success it must emit the asset impression trigger, plus the not-forced snackbar effect when the logout is voluntary. On failure it must emit the post-logout navigation effect carrying the logged-out profile id. The other call sites must use the injected dependencies directly, so this flow and the shots caching behave predictably.

Right now the view model reaches several collaborators through accessor calls: getUserPrefRepository() for the logged-in check and for clearing preferences on logout, getCommonAppEventsUsecase() for the skipped-nudge and single-action nudge events, and getPostCoarseLocationUseCase() for posting coarse location. Logout emits its effects by wrapping values in fresh lambdas, such as setEffect { logoutStartEffect }, setEffect { postLogoutSuccessEffect }, setEffect { postLogoutNotForcedEffect } and setEffect { PostLogoutFailedEffect(...) }. When the shots worker reports SUCCEEDED, the code calls addAllShots(shotsList, this@JVHomeViewModel) and hands the whole view model to a helper.

The effect side is the main problem. The shared definitions are function objects of type () -> ViewSideEffect. LogoutUserClosePlayerEffect always yields JVPlayerEffect.ClosePlayer but is declared private, so the view model cannot use it. postLogoutEffect is an extension property on JVHomeViewModelPostLogoutEffect whose receiver is ignored, which makes it awkward to refer to as a plain value. I will make LogoutUserClosePlayerEffect internal and turn postLogoutEffect into a top-level internal val that still returns JVHomeMVI.HomeUiEffect.AssetImpressionTrigger. With those two changes, setEffect can take the function object directly. The success branch then emits postLogoutEffect, and LoggedOutSnackBarNotForced when beingForcedLogOut is false. The failure branch emits PostLogoutNavigationEffect with loggedOutProfileId. I still need to confirm that LoggedOutSnackBarNotForced and PostLogoutNavigationEffect exist with those shapes and satisfy setEffect's parameter type.

I could keep setEffect { ... } and just swap the values inside the lambdas. I prefer passing the shared objects. Each effect is then defined in one place, and I avoid building a new closure that only forwards to another. The old names (logoutStartEffect, PostLogoutFailedEffect and the others) should not stay as parallel definitions. I'll check whether anything else still uses them.

For the dependencies, I'll use the injected properties userPrefRepository, commonAppEventsUsecase and postCoarseLocationUseCase directly. The logged-in check becomes userPrefRepository.isUserLoggedIn() == true, probably because that call returns a nullable Boolean. The explicit comparison keeps a null result counting as not logged in. The rest of that condition stays the same: a non-empty questionId containing "registration", ignoring case. For shots, I'll call addShotsAssetListUseCase.invoke with AddShotsAssetListParams(shotsList) and viewModelScope, instead of passing the view model to a helper. The loop still breaks after the first succeeded work item, and the Timber "AFTER TIME" log now fires after the use case is launched, not necessarily after it finishes. I need to check that addShotsAssetListUseCase is injected into the constructor, and whether the old helper has other callers.

Ordering inside logout should not change. The close-player effect is still emitted before the guest-token params are built. The pref clear still follows the interactivity-event deletion, and the profile refresh is still launched on IO without being awaited.

Tests should cover the logout effect sequence. A successful guest-token response with beingForcedLogOut false should emit ClosePlayer, then AssetImpressionTrigger, then the not-forced snackbar. A forced logout should skip the snackbar. A failed response should end with the navigation effect carrying the right loggedOutProfileId. A test should also confirm that isUserLoggedIn returning null or false skips the registration branch. Finally, a succeeded WorkInfo should invoke the shots use case exactly once with the given list.